The dropdown in the category filter fills its menu through helper classes named with opaque numeric suffixes, such as AutoCompleteDropDownField_2_1_4 and AutoCompleteDropDownField_2_1_4_1_1. Nobody can tell from these names what they do, which makes the filter UI hard to read and maintain. The helpers that render the option list and handle a click on an option should have descriptive names. Behavior should not change.

Inside the DropdownMenu in onDropDownMenu, I call AutoCompleteDropDownField_2_1_4(options, selectedValue, selectedOption, isExpanded).invoke(this). That class walks the options list, which may be null, and renders one ItemsCategory per option. Its click handler is AutoCompleteDropDownField_2_1_4_1_1. Judging by its doc comment, the handler ignores the incoming string and passes option.value to callers, while the field shows option.text. The names say nothing about any of this. I plan to rename the list renderer to DropDownOptionsContent and the click handler to DropDownOptionClick. I will keep the constructor parameters and the invoke(ColumnScope) shape exactly as they are, so every call site only needs its import and constructor name swapped.

I am renaming only these two classes for now. The sibling helpers, such as AutoCompleteDropDownField_2_1_3_1 and ExpandedToggle, stay as they are, which keeps the change small and easy to review. Because both classes are internal, the rename is probably confined to this module, but I still need to search the module for other references. Since behavior is unchanged, the existing dropdown tests should still pass. They should check that each option text is rendered, that a click reports option.value, and that a null options list leaves the menu empty.